When I change only the time of an event reminder, its date changes too, and it is saved and uploaded that way. The reminder quietly moves to another day. Picking a new time should change only the hour and minute and keep the stored year, month and day.

In the "Click_Remind_Time" callback, I build a Calendar from the picked `timeMill`. I then write year, month, day, hour and minute into `revisitList.get(position)` and call `uploadRevisitData(position, revisitList)`. Month is stored 1-based, as `Calendar.MONTH + 1`. This is a time selection, so the date part of `timeMill` is probably not the reminder's own date. Most likely it is today or some base date from the picker. Copying it over replaces the date the user chose earlier.

One option is to build `timeMill` from the stored date so the date part matches. That ties this callback to the picker's inner workings. The simpler fix is to stop writing `setYear`, `setMon` and `setDay` here and keep only `setHour` (from `HOUR_OF_DAY`, so 24-hour) and `setMin`. The stored month string then keeps its existing 1-based form, untouched. The date picker dialog is being fixed to start its year wheel from `cal`. That is a separate part of the same date-handling cleanup.

A test should pick a time on a reminder with a known date. It should then check three things:
- year, month and day are unchanged
- hour and minute match the picked value
- the upload still runs for that position